Two catalogue behaviours need pinning down by tests. First, if the category or filter panel has been opened and the user then taps search, both panels should be closed out of the way. After a search they should open again normally when their buttons are tapped; today there is no check that they close and then reopen. Second, when a combo is added to the cart from the combo screen, the cart should list each of the combo's components with a quantity of 1, not some other figure. Both are easy to break without anyone noticing.

The existing search test only taps ivSearch, types "jean" into the etSearchProduct field of the MISAAutoCompleteRecycleView, waits for three rows and checks the first product name. It never opens the category or filter panels first, so it says nothing about what search does to them. I am widening it and renaming it so the name states the behaviour. It taps lnCategory, idles the main looper for a second, taps lnCategory again and then frFilter. Only after that does it tap search. At that point neither getCategoryFragment() nor getFilterFragment() should be added at all. Checking isAdded rather than isHidden is deliberate, because a panel that is merely hidden would still pass a visibility check.

The risky edge is the other direction. If search tears the panels down in a way that leaves stale state behind, the toggles on lnCategory and frFilter could stop working. So after the search results arrive, the test taps each button again. It asserts that each fragment is added and not hidden. I am checking both fragments separately rather than in one combined condition, so a failure points at the panel that broke. The production side that removes the panels on search probably needs a look in the catalogue fragment itself.

The second addition goes at the end of the combo-from-catalogue test, which already checks that the combo screen finishes and that the cart badge reads "1" once its result is fed back. I then tap faCart and take the newest fragment from the main activity's support fragment manager. I read its "ARG_LIST_ORDER_DETAIL" parcelable list of OrderDetailWrapper. For the first line I walk getListChildInCombo() and require every SAOrderDetail to have quantity 1. That catches component quantities being multiplied or carried over wrongly when the combo crosses the activity boundary. Whatever builds the combo children is probably where the matching fix lives.

This needs imports for assertFalse, OrderDetailWrapper and SAOrderDetail. Taking the last fragment assumes the cart is the most recently added one. That matches how the tap should behave, but it is worth confirming if the test turns flaky.